The lane traffic class no longer builds against the rest of the game. The shared game state, the screen, the fixed-point math helper, the tween helper and the colour table now use different member names. Traffic still refers to the old ones, so the lane logic (spawning, chaining, scoring, tooltips, horns and drawing) cannot compile. Traffic should work against the current names with exactly the same game behaviour: the same scores, bonuses, round statistics, sounds and drawing. The game logic already calls the lanes through `loadLevel` and `checkPathContact`, so those entry points must keep working.

Traffic reaches into the shared `world` object for a lot of state. This object is probably `GameLogic`, which now declares `chainX`, `chainY`, `chainCount`, `hits`, `sumX` and `sumY` and calls `traffic[k].loadLevel(...)` and `traffic[i].checkPathContact(tween)`. Today Traffic reads `world.now()`, `world.clock`, `world.stats[...]`, `world.streak`, `world.streakBonus`, `world.tooltips`, `world.chainBuffer`, `world.frames` and `world.duration`. It calls `world.markSprite`, `world.recordHit`, `world.queueSound` and `world.breakChain`. Outside the world it uses `screen.game.levelConfig`, `FixedMath.squareRoot`, `GameScreen2.pieceColors` and `Tween.getPathIndex`/`setPathIndex`/`followPath`. None of these names exist any more, so the class fails to compile even though its logic is fine.

The cause is a naming sweep across the other classes: `stats` became `roundStats`, `streak` became `runScore`, and so on. Traffic was not carried along. The callers already moved: GameScreen2 reads `game.roundStats` and calls `game.tick`, and GameLogic calls the lane methods by their current names. Traffic is the piece left behind.

I'll point every reference in Traffic at the current name and leave the surrounding arithmetic and control flow alone. The alternative would be to put the old names back on the world as aliases. That is a trap here because several of them are state, not methods. A second `stats` array or `streak` counter alongside `roundStats` and `runScore` would split the data. The end-of-level code in GameScreen2 reads `roundStats[0]`, so it would miss whatever Traffic wrote into the old copy. Renaming at the call sites keeps a single source of truth.

Some of the new names do not read naturally, and I want to be careful with them. The chain scratch buffer becomes `world.sprites`, written at `chainCount++` and later walked up to `chainCount`. The draw calls now pass `world.playRect` where they passed `world.frames`. The bonus code reads `world.speedLimit` where it read `world.duration`, and divides by it. The tween path helpers become `Tween.getValue`, `setValue` and `addEntry`, still keyed by `levelIndex`. I'll match them one for one. I still need to check that `sprites` is large enough for the longest chain and is not reused elsewhere while a chain is being collected. I also need to check that `playRect` has the type `Sprite.drawAny` and `Tween.drawTween` expect, and that `speedLimit` is never zero when that division runs.

The edge cases are about keeping meaning intact. The streak bonus must still start only when `runScore > 4` and `chain == 0`, with bonus `100 + 10 * (runScore - 5)` added into `runDetail`. The best chain record must still update `roundStats[5]` and `[6]` under the same comparison. The speculative `runScore++`/`runScore--` around `tryClear` must stay paired. `chainCount` must still be reset to 0 after the buffer is applied. `commitRoundStats` now sits where the old chain-break call was, so I should confirm it still ends a streak the way the old call did rather than doing something broader.

For verification, the first bar is that the class compiles against the current `GameLogic`, `GameScreen2`, `FixedMath`, `Tween` and `Texts`. Beyond that, a test should play a level and pin down several behaviours. A plain clear should bump `roundStats[1]` and add `hits * 10` plus any pivot and chain score. A chain should increment `roundStats[4]` and show the chain prefix tooltip. A run past four clears should add the streak tooltip and play sound 5. The best-chain pair in `roundStats[5]`/`[6]` should only ever grow. The lanes and tweens should still draw inside the play area.